The spelling review screen that works by word type breaks when the selection leaves too few words. If no selected word is left to ask, opening the screen fails instead of telling the user. If the user asks for more rounds than there are words, the review runs past the end of the list. With no words, the screen should show the "not enough words" message and go back to the categories. When the words run out, the review should finish normally.

Right now onCreate builds mapIndexes from map's keys and shuffles it for wordType 0 and 1. Then it reads map.get(mapIndexes.get(n)) straight away. If loadCorrectWords left map empty, for example when the difficult-words filter finds no spelling mistakes, that get throws. The next-word handler increments n and ends the session only when number equals numberRound. Since number comes from the intent, a request for five rounds over two words brings n up to mapIndexes.size(), and the next lookup fails.

I'll guard right after the list is built. If mapIndexes is empty, the screen shows the thisisempty toast, starts CategoriesActivity, finishes, and returns, so none of the later setup runs. I'll also widen the end condition to number==numberRound or n==mapIndexes.size(). That way the session ends with the usual reviewingFinished toast either when the requested round count is reached or when the words run out. WritingReviewingActivity has the same two faults and gets the same fix. A test should cover both screens. A difficult-only request with no mistakes should produce the empty toast and a jump to the categories. Five rounds over two words should stop after two words are asked, with the finished toast.